The sports dashboard's calorie figure truncates. The band stores small calories, and the dashboard divides by 1000 and drops the remainder, so 79,999 shows as 79 kcal. The calorie day page rounds the same total to 80. The two screens should agree, rounding half up. The dashboard's active-minutes tile is also going away, along with its test coverage. The dashboard test should instead check that a band sync starts the upload service and that today's steps reach the cloud's sport records, so a broken upload path shows up in tests.

Today TabSportsNewFragment reads TEMP_DAYCAL, which holds the band's small calories as sport_cal does, and turns it into kcal with integer division by 1000. That drops the fraction, while the calorie day page rounds the same total. So any total that is not a whole thousand can show one kcal less on the dashboard than on the day page. The clean fix is to divide as a float and apply Math.round. That rounds half up and matches the day page, and it keeps the existing "today" guard, so other days still show 0. I'm choosing this over changing what gets stored because TEMP_DAYCAL's meaning is shared with sport_cal and should stay put.

The active-minutes tile goes with this change. The fragment drops tvActive and tvActiveGoal, their findViewById calls, and the code that set them, and activeMinutes() goes too. That leaves the BandSportData, DataSupport, TimesrUtils, Calendar and Set imports unused. The layout and the activeMinutes helper probably need a look elsewhere as well.

In SportsPagesTest, the second addSteps currently passes 32000 small calories, which sums to a whole 80 kcal and would pass under truncation too. I'll change it to 31999 so the total is 79.999 kcal. That pins the rounding: truncation would show 79, and rounding shows the expected "80 kcal". The assertions on active minutes, the DataSupport wait and the EventTimeChange post all go, along with their imports.

In their place, right after the first sync, the test asserts that host.runStarted(UploadDataService.class, 10000) is true. It also checks that host.cloud.sportRecords contains "sport_steps":1200, so the sync's upload request really reaches the cloud. That path looks for the current user id, so setUp now sets CURRENT_USERID_ITEM to "30001" in the common prefs, the way SleepPagesTest does. SleepPagesTest and DBServiceTest also change in this batch, but those changes are separate from the calorie rounding.